The catalog error actions refer to the reactive callback type by an unclear short name, `b_2`, imported from `f.c`, rather than by the real RxJava type. The readable RxJava names should be used instead, so the code is understandable and matches the rest of the codebase that is moving to them.

SeriesErrorAction implements `f.c.b_2`, and its static `create` factory returns that same type. It passes a series loading error on to the ErrorResolver, and per its doc comment the argument must be a Throwable. The name `b_2` says nothing to a reader. Elsewhere, code such as DefaultPlaybackResolver already casts to `Action1<Throwable>` for `doOnError`. So the type this class stands for is probably RxJava's `rx.functions.Action1`, and I switch the import, the `implements` clause and the return type of `create` to that.

I keep the raw, non-generic `Action1` and do not parameterise it as `Action1<Throwable>`. That keeps the behaviour and the signature shape exactly as they are, and it stays in step with ShowErrorAction and ChannelErrorAction, which get the same treatment. Callers that pass `create(...)` into `subscribe` or `doOnError`, SeriesLoader among them, need the same type migration, or they will not compile.

A test should check that the action, given a Throwable, forwards it to the ErrorResolver.